If a city guide app is uninstalled while its continent's list of other city guides is open, the list still shows the guide under "Installed". Tapping that stale row should do nothing harmful: the app must not crash, must not try to launch the missing guide, and must keep the list open so the user can pick something else. Nothing currently guards this case, so a future change to how guides are resolved or launched could break it without anyone noticing. I want this scenario pinned down so it keeps behaving this way.

The existing tests for OtherCityGuidesActivity only cover the cover-flow activity handing off to itself on a configuration change. Nothing exercises OtherCityGuidesListActivity, which is opened with a continent name in INTENT_CONTINENT_NAME and shows an "Installed" header row followed by the installed guides. Installed guides are probably detected by resolving a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) restricted to the guide's package, and a tap probably resolves that same intent again to start the guide. If the guide has gone away in between, that lookup can come back empty. How the item click handler reacts then still needs a look, and I want a test to hold the answer steady.

I am choosing to pin behaviour from the outside and not to change how the list activity works. One option the code seems to invite is to re-scan installed guides on every resume or on a package-removed broadcast. That would not help here, because the guide disappears while the list is already on screen and no lifecycle event happens. What matters is that a tap on a row that is now stale fails quietly.

The test sets up the state through ShadowPackageManager. It registers a ResolveInfo for the launcher intent of a made-up Kestrelburg guide whose ActivityInfo names an InitCityGuideActivity. It then builds the list for "Europe" and checks that position 1, just after the header at position 0, is the MCity named Kestrelburg. That check confirms the row really exists before the uninstall, so the test cannot pass just because the list was empty. Next it calls removeResolveInfosForIntent for that package, which mimics an uninstall without rebuilding the list, and performs an item click on position 1.

The test should check two things. First, getNextStartedActivity is null, so no launch is attempted for the missing guide, not even a broken one. Second, isFinishing is false, because a fallback that closes the list would also avoid a crash while leaving the user somewhere they did not choose. The new imports are limited to the assertion helpers, ActivityInfo, ResolveInfo and ShadowPackageManager.